The profile edit screen no longer compiles because the user controller now exposes the "signed in through a social provider" flag as a property, not a method. Make the screen build again. Social-auth accounts should still get no password change.

The screen reads UserController.getInstance().isSocialAuth() in two places. It sets binding.issocialauth when the layout is set up. It also uses it as the guard in the password submit path, where a social-auth account skips validation, the request and the toast. UserController now appears to expose the flag as a Boolean property. Other call sites are being moved the same way, for example getApi() to api and setContext to a context assignment. A Kotlin property with an "is" prefix keeps the same name but cannot be called with parentheses, so both uses have to read it as a property.

I could add a function wrapper in UserController to keep the old call shape. That would leave two names for one flag, so I would rather fix the call sites. Behaviour should not change: errors are still cleared before the guard, and the binding still gets the same value. A test should check that a social-auth user's submit sends nothing and shows no message, and that any other user still goes through validate().